The audio recorder currently calls its StatusListener straight from its own recording thread. That covers start and stop, PCM chunks, volume readings, errors and the saved-file result. The callers drive views from these callbacks, such as volume meters, dialogs and toasts, so touching UI from the recorder thread is wrong and can crash or misbehave. Listener events should arrive on the main thread, in the order they happen, and the class documentation should say so. The recorder's own behaviour must stay as it is: where it records, when it stops, and what it writes.

Right now the recorder's inner runnable calls `listener?.onX(...)` directly from wherever the event happens. Most events come from the recording thread: the init failure, the read error, each PCM chunk and each volume reading. Start, stop, save-failure and save-success come in through the RecorderCallback and AudioFileListener overrides, which are probably also called off the main thread by the file helper. Listeners that update views therefore run on a worker thread. The class doc claims nothing about threads, so callers had no way of knowing.

The fix is to marshal every listener call onto the main looper. I'll hold one `Handler(Looper.getMainLooper())` in the runnable and add a small helper that takes the event as a receiver lambda on StatusListener. The helper reads `listener` once and posts the lambda, so each call site reads almost the same as before. Posting through a single Handler keeps the events in the order they were raised, because the looper runs posts FIFO. That is what lets me promise "in order" in the doc. I don't want each caller to post for itself: that pushes the burden onto every user, and some would forget. I also don't want runOnUiThread-style shortcuts, because the recorder only has an application Context.

A few things need care. The volume level is computed before posting, because `volumeSum` and `volumeSamples` are reset right after the post. A lambda that read them lazily would see zeros. The PCM buffer is already a copy (`buffer.copyOf(read)`), so handing `data` to a later main-thread call is fine; the recorder doesn't reuse it. The init-failure and read-error paths keep their early return and break; only the delivery moves. The `e.message` and `read` values are captured by the lambda, and they are immutable there. A listener that is null when the event fires gets nothing, just as before. If the listener is replaced after posting, the old one still receives the already-posted event, and I think that is acceptable. The file writes themselves stay on the recorder thread.

Tests have to change too. The recorder test currently waits on a future completed from the worker thread, then spins on the event count. Under Robolectric the main looper is paused, so nothing arrives unless the test idles it. The test should loop until "stop" is seen or a 10 s deadline passes, calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. After that it asserts the saved path, the WAV size (44 + 32000 bytes for one second), five positive volumes, and exactly `["start", "stop"]`. That pins both delivery and order. The voice module test that runs the cloud recognizer similarly needs a main-thread-idling wait helper instead of a synchronized list filled from the worker. Its fake microphone should also block for roughly real time, so the recording doesn't finish before the main thread gets a turn.

Finally, I'll update the KDoc to say the listener is called on the main thread and in order, since that's now a contract callers can rely on.